The screen's permission check, checkPermissions on BaseView, returns an array of an unclearly named type `c` from `q.a.c`. Callers can't tell what each entry holds. It should instead return a clearly named project type that carries the permission name and whether it is granted, so call sites are readable.

Today BaseView.checkPermissions returns Array<c>, and BaseErrorHandler declares the same signature. BaseActivity builds each `c` from the permission string and whether checkSelfPermission reports PERMISSION_GRANTED. MainViewModel passes the result straight through from baseView. So `c` is a pair of permission and granted flag hidden behind an opaque name. Every file that touches the check has to import `q.a.c`.

I'll replace it with a small data class in app.ui.base that holds the permission and an isGranted flag. BaseView probably sits in that package, so it only needs the old import dropped. A typealias would keep the dependency on `c`. A Map<String, Boolean> would lose the order of the requested permissions and collapse duplicates. An array of records keeps one entry per argument, in order. BaseErrorHandler, BaseActivity and MainViewModel all have to change together. Any other code that reads fields off `c` still needs a look. A test should check that each requested permission comes back once, in order, with isGranted matching checkSelfPermission.